The list conversion loops in the application config mapper declare a temporary local variable just to pass one value on to the next line. This adds noise for no reason. The loops should read as one direct call, in line with the same cleanup across the other mappers and copy helpers, with no change in behaviour.

In KITApplicationConfigMapper, the JSON-array-to-list branch reads each element with node.getNode(i) into a local arrayNode, then passes it to toObject and adds the result to the list. The reverse branch calls fromObject(object) into a local node and then calls array.addNode(node). Neither local is used again, so each is only an extra name. The loop bounds, the unmodifiable list that is returned, and the mutable array built from SCRATCHConfiguration.jsonFactory() all stay as they are.

I am inlining both calls rather than reworking the loops into streams or a shared helper. That keeps the change mechanical and matches what I am doing in the ad template and chapter mappers and the copy helpers. Evaluation order and null handling do not change: a null node or object still goes through toObject or fromObject exactly as before. A round-trip test over a list, including a null element if one is allowed, should give the same output as before.